Some names in the album client code are misleading. In AlbumTopServiceClient, the constructor argument called serverURL is actually a properties-file URL that is passed to the base client. A loop variable also carries a needless "Temp" suffix. Rename these so readers don't misunderstand what gets passed in. Behaviour must stay exactly the same.

Both AlbumTopServiceClient constructors take a String named serverURL and pass it directly to the AlbumBaseClient constructor. One of them also passes soTimeOut. What the base client actually receives is the location of a properties file, not a server address, so propfileUrl is the accurate name. This matters because callers see the parameter name in their IDEs. Later in the class, the loop over superAlbum.getAlbumIds() uses a variable called albumIdTemp, which suggests some temporary or derived value. It is just each id, passed to getAlbumInfoByAlbumId, so albumId reads better.

This is a pure rename with no change to behaviour. I'm keeping the constructor signatures and the null check on superAlbum as they are. No test should change. The existing tests for listing album infos from a super album should still pass, and a compile is the real check. I'm doing similar renames elsewhere at the same time: obj to json in AlbumBaseClient, the channelId field in PersonRelationType, the ItemEx field in Result, and the misspelled isVareity in Album.